The banner ad does not stay at the bottom of the screen, centered. It is added to its container without the layout rules prepared for it, so it ends up wherever the container places a bare child. The banner should sit at the bottom, centered horizontally, and a test should confirm this.

In BannerAd, params2 is built with ALIGN_PARENT_BOTTOM, and probably a horizontal centering rule set just before. But the visible branch calls addView(adView) with no params, so those rules never reach the view and it gets default layout params. The fix is to pass params2 to addView. I prefer that over setting params on adView earlier, because it keeps the rules where they are built. The container is the ad_container RelativeLayout, and that still needs a check, because the rules only mean anything if the parent is a RelativeLayout.

In MainActivityTest I want to read the first child of ad_container. I'll cast its layout params to RelativeLayout.LayoutParams and assert that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are both TRUE. That fixes the placement in a test rather than relying on how the screen looks. The cast also fails loudly if the params are not the RelativeLayout kind.